Rows in the word list show stale content when they are reused during scrolling. If an entry has no definitions, its row still shows the type and definition of whatever word was there before, and its swipe buttons still act on that earlier word. The star button keeps showing the "starred" label after it scrolls onto an unstarred word. The adapter also keeps a reference to whatever context it is given, which can be an activity that outlives its screen. Each row should show and act on only its own word, and the adapter should not keep an activity alive.

Today onBindViewHolder sets the word text and then returns early when the word's definition list is empty. It never touches the type or definition views, so a recycled holder keeps the previous word's text. The button click listeners set later in the method also stay attached and point at the old word. The star label is only set inside the branch where StarredDB.exists is true, so nothing resets it to the plain label. The static field c takes the constructor argument as is. Because it is static, it outlives every adapter, and if that argument is an activity, the activity stays reachable.

For the empty case I'll clear type and defOfWord and null out the click listeners on deleteSwipeBtn, addOrRemoveBtn and openWord. That way a row with no definitions shows blank fields and its buttons do nothing. The swipe listeners are attached further down in the method. I'll call removeAllSwipeListener at the top of every bind, before the early return, so repeated binds don't pile up listeners and the empty case keeps none. For the star, the label becomes a choice: star_slide_changed when the word exists in StarredDB, star_slide otherwise. I'll store c1.getApplicationContext() in c instead of c1. The preferences and the SwipeActionListeners are built from c, so they get the application context too. Anything that uses c to start activities or show dialogs probably still needs a look, since an application context may need a new-task flag to start an activity.

A test should bind a holder to a word that has definitions and is starred, then rebind it to a word with no definitions. After that, the type and definition should be empty, the buttons should have no click listener, and the layout should have no swipe listener. Binding an unstarred word after a starred one should show the star_slide label.